The equality method in TranslateModelConfig uses generic or type-echoing names: the parameter is "obj" and the cast local is "translateModelConfig". They say nothing about their role, which makes the comparison harder to read at a glance. Rename them so the method reads clearly, with no change in behavior.

Right now equals(Object obj) returns true for the same reference and false for anything that is not a TranslateModelConfig. Otherwise it casts to a local named translateModelConfig and calls getClass() on it, which looks like a leftover null check. It then compares only baseModel and modelType, plus a constant Objects.equal(null, null) term that is always true. The names are the only problem. "obj" and a local named after its own type hide which side is "this" and which is the other instance. I'll use the usual other/that pairing, the same pairing ModelKeyHolder's equals is moving to, so the project reads the same way throughout.

I keep the logic exactly as is, including the redundant getClass() call and the null-null term. Removing them would be a separate decision, and I don't want it mixed into a rename. The comment that getModelName() plays no part in equality still holds. Since behavior doesn't change, a test only needs to confirm that configs with matching baseModel and modelType are equal, and that a different value in either field or a non-TranslateModelConfig argument gives false.